The suspend-style methods in ArtistQnaService take their continuation as a MatroskaExtractor parameter, which is an unclear type for a continuation. Kotlin callers and the rest of the code expect the standard Kotlin continuation type. The signatures should match, so these service calls can be used as ordinary suspend functions.

ArtistQnaService declares two methods, the answer-posting call and getArtistQnAList. Each hands its typed response to a trailing continuation and returns a plain Object, which is the compiled shape of a Kotlin suspend function. The continuation parameter is typed as MatroskaExtractor, bounded by the response types. Its name is unclear, and for Kotlin to treat these as suspend functions the last parameter has to be kotlin.coroutines.Continuation. I'll import kotlin.coroutines.Continuation and swap the type in both signatures. I'll keep the "? super" response bounds, the parameter order and the Object return exactly as they are, so the JVM signatures keep their current form.

The same substitution runs through many other interfaces and classes. Where they used FlacExtractor as the result type it becomes kotlin.Unit. Where they used readUint as a block type it becomes Function0. The QnA response types are real DTOs and stay as they are. Implementations and callers of ArtistQnaService probably pass or override with the old type, so they still need a look. A test should call both methods from a coroutine and check that the typed response arrives.